On the challenge screen, the gold challenge card shows the ultimate challenge champion's avatar instead of the gold champion's. Its nickname, level and rank already belong to the gold champion. The card should show the gold champion's own head image so that it matches the rest of the card.

In bindChallengeTypeList the gold card (iv2) gets its nickname, level and rank from the gold getters on challenDataDto. Its first child ImageView, though, is loaded through Glide from getUltimateFistHeadImg, the ultimate champion's head. So the picture belongs to one person and the text to another. The bean has no gold head field yet, so I'll add a goldFistHeadImg string with a getter next to the other gold fields. Gson should fill it from the response, provided the server sends that key. The Glide call for iv2 then uses getGoldFistHeadImg. The ultimate card's own image load needs a check to confirm it still uses the ultimate field.

For the test, I open the challenges screen and wait until the head ImageView inside iv2 has a drawable. Then I check one pixel of the bitmap against the known ground colour of the gold champion's head image on the test server. That pins the image to the right user and not just to any image that loads.